On the phone verification screen, closing the screen does not stop everything it started. A verification request or the other running helper can still finish afterwards and call back into a screen that is gone. Also, each valid submit starts a fresh request helper, and earlier ones are never cleaned up. Work begun by this screen should end when the screen closes, and submitting again should still work.

Right now every valid submit makes a new `TaskHelper<LoginBean, String>` in `phoneHelper` and overwrites the old reference. Once that happens, nothing can reach the earlier helper again. `onDestroy` only calls `verifyHelper.destory()` behind a null check. It never touches `phoneHelper` or `helper`, so their work can still call back into the activity after it is destroyed. `helper` is only ever stopped with `cancel()`, and it is probably the resend countdown.

I could destroy the old helper before making a new one on each submit. Creating it once and reusing it is simpler, though. That leaves exactly one instance for `onDestroy` to tear down, and the next submit only calls `setTask` and `setCallback` again. I still need to check that `TaskHelper` can run again after a new task is set. All three fields stay null until the user first clicks validly, so each one needs a null check. `super.onDestroy()` still runs first. `ForgotPasswordActivity` has the same problem with `resetPwdHelper` and needs the same treatment. The class comment on `phoneHelper` also has to say that the helper is reused. A test should submit twice and check that the second submit still gets its response. It should also destroy the screen while a request is pending and check that no callback or toast arrives afterwards.